Several dialog handlers declare their NiftyDialogBuilder as a local variable but name it with the "m" prefix that this codebase uses for member fields, such as mSb_msgalarm, mContext and mListView. A reader cannot tell whether mNdb or mNdb2 is a field holding shared state or a throwaway local captured by the button listeners. In MenuFragment the prefixed locals sit right beside real fields, which makes the confusion worse. These locals should be named in line with the project's convention for locals. Dialog behaviour must not change at all.

In MenuFragment a NiftyDialogBuilder appears in three places. The first is the alarm switch's check-change handler, where turning the switch off asks for confirmation: the first button stores false and the second stores true. The second is the "change user" case in onClick, and the third is the "exit" case. Each time the builder is obtained from NiftyDialogBuilder.getInstance, stored in a final local, and that local is captured by the anonymous OnClickListeners so they can call dismiss(). The locals are named mNdb and mNdb2, which read as fields even though they are not.

The m prefix is what this code uses for members. mSb_msgalarm is used in the same listener bodies as mNdb, and it does behave like a field. Giving a local the same prefix means a maintainer has to scroll up to learn the variable's lifetime. That question matters here, because the instance comes from a getInstance factory and may be reused. The fix is to make the name say what the variable is: a local, scoped to one dialog.

I rename mNdb to ndb and mNdb2 to ndb2. A bare lowercase name matches the form locals take elsewhere, such as intent and intent3. I could make the builder a real field so the prefix becomes accurate, but that would lengthen its lifetime for no benefit and could keep a reference to an activity-bound dialog around. A more descriptive name like confirmDialog is tempting, but "ndb" is the smallest change that fixes the misleading prefix, and it keeps the same shape in every file that uses the pattern.

Scope needs care. In onClick, the cutuser and exit cases are case labels inside one switch block with no braces, so their declarations share a scope. That is why the second one has to stay distinct, and ndb2 keeps it so. The declaration in the check-change listener lives in a different method, so naming it ndb as well causes no clash. Every use inside the anonymous listeners has to be updated along with the declaration, and the variable must stay final so the inner classes can still capture it. I should also check that none of these classes has a field already called ndb, which the new local would silently shadow.

The same misleading local appears in other classes, and they should change together so the convention is applied consistently. These are PinnedHeaderAdapter's add dialog, VideoListActivity's password-changed dialog, ContentFragment's delete item, FT_VideoMainFragment's two delete dialogs, and VideoDeviceSearchActivity's Wi-Fi error dialog. Any other usages still need a search across the project. Real fields next to these locals, such as mPb, mH and mContext, are genuine members and keep their names.

The change is meant to leave behaviour untouched, so a test should pin that down. The code must still compile. Each dialog's first and second buttons must still dismiss it and do the same action as before: saving the alarm flag, opening LoginActivity, finishing the activity, broadcasting a delete, or opening Wi-Fi settings. For the alarm switch, the stored SP_Key.KEY_ALARM_ALERT_b value must still be false after confirm and true after cancel.